When a player shares to WeChat, launches our mini program, answers a subscribe request or pays through WeChat, WeChat reopens the app with its answer. The game never receives that answer: the activities WeChat looks for in the app's wxapi package do not exist. So the game cannot tell success from cancel or failure, and it never sees the data a mini program sends back. WeChat's answers should reach the native side through the existing WeixinHelper callbacks. Payment results should go to the payment callback and everything else to the general one. Intents that do not come from WeChat must reach nothing.

WeixinHelper already has two static entry points, weixinCallback and weixinPayCallback. Each takes a Bundle and forwards an answer to the native side. The tests see that arrive in NativeCalls, but only after the main looper is idled, so the forwarding is probably posted rather than run inline. Nothing on the Java side ever calls these methods for a real answer. WeChat delivers its responses by starting activities with fixed names in the app package's wxapi subpackage, and the project has none. Whatever WeChat sends back is therefore lost.

I will add WXEntryActivity for shares, subscribe requests and mini program launches, and WXPayEntryActivity for payments. Each has no UI. In onCreate it creates the WXAPI for WeixinHelper.APP_ID, lets handleIntent dispatch to onResp, and finishes at once. The activity must finish whether or not the intent turned out to be a valid answer, otherwise a stray launch leaves a blank screen. APP_ID is currently private in WeixinHelper. I will make it public so both activities and the tests share one value instead of copying the string.

The two activities differ only in which callback they call. I could write two independent classes, but WXPayEntryActivity as a subclass that overrides onResp reuses onCreate, the empty onReq and a shared params helper. That helper fills errCode, the response type and errStr under the "errCode", "type" and "extra" keys the callbacks read. The general entry adds "content" for the two answers that carry data: extMsg for WXLaunchMiniProgram.Resp and action for SubscribeMessage.Resp. Plain share answers have no content. The payment callback gets only the common fields. That fits, because the expected native string for a payment carries code, type and text and does not include the prepayId.

The callbacks are reached only through WeChat's SDK. The activities do not check where an intent came from themselves; they rely on handleIntent calling onResp only for an intent that comes from WeChat. The activities also need to be registered in the manifest in a form WeChat can start. That still needs a look, and Robolectric's buildActivity will not enforce it.

The tests in WeixinHelperTest build the intent the way WeChat fills it, with the response written into the extras by resp.toBundle, and start the entry activity through Robolectric. For a mini program answer with code 0, text "ok" and extMsg "level=3", the test should pin several things. The activity is finishing right after create. NativeCalls is still empty before idling. After idling it holds exactly "weixin 0 19 ok level=3", which also fixes that type 19 arrives intact.

A second launch of the same answer, without the marker WeChat adds, must still finish and must leave NativeCalls empty. This guards against dispatching unverified intents. For payment, a PayResp with code -2, text "cancelled" and a prepayId must produce "weixinPay -2 5 cancelled" through the payment entry. That confirms the subclass routes to weixinPayCallback and not to the general callback.